On the prediction screen, the favorable day value shows up in the wrong field: it fills the favorable date view, and the favorable day view stays empty. The PDF download also misbehaves. If storage permission has not been granted yet, or writing the PDF fails, the app still posts a "PDF ready" notification. That notification points at no file, or at a file from an earlier report. The favorable day should appear in its own field. The notification should appear only once a report has actually been written, so users are never sent to a missing or wrong document.

In the fragment's bind code, favorable_day is set on txt_favorable_date, which is a one-word slip. The day belongs in txt_favorable_day. The test's field list needs to say fav_day instead of fav_date so it checks the right view.

The PDF flow is the larger problem. The background task calls createPdf only when WRITE_EXTERNAL_STORAGE is granted; otherwise it probably just asks for the permission. Its onPostExecute then calls sendNotification unconditionally, and sendNotification opens whatever pdfFileName holds. That field is only set inside createPdf, so it is either null or left over from a previous report. The write failure path only prints the trace and shows "Failed", and the outer catch only prints, so the field stays set in both cases. I want one clear signal that a file really exists. I'll use pdfFileName itself for that rather than adding a separate success flag. The task clears it before deciding whether to call createPdf. Both catch paths set it back to null, and onPostExecute notifies only when it is non-null. The file output stream is also never closed today, so I'll close it in a finally. If that close throws, the exception lands in the outer catch, which now also nulls the name. That is a fair result, since the file may not be complete.

The test should grant no permission at first and tap download. It then waits for the progress dialog to close and asserts that no notification was posted. After that it grants the permission, taps again, and expects a notification along with a PDF at MyPdf/Ravi27071990.pdf that has the expected number of pages. This confirms that the earlier denied attempt leaves nothing behind to block a later successful one. The sendNotification comment should also say it relies on the PDF having been written, not merely on createPdf having run.